In the payment-result handling of DeepLinkWebViewActivity, two local variables are named like constants in upper snake case, and one of them carries the misspelled "DEATIL". This makes the Kotlin hard to read and inconsistent with normal naming. Rename them to clear camelCase names. Payment flows, extra keys and navigation must behave exactly as they do now.

When onActivityResult gets request code 5 with RESULT_OK and non-null data, it reads a boolean extra under the key "KEY_OF_OPEN_ORDER_DEATIL" and a string under Constant.ORDER_CODE into locals named KEY_OF_OPEN_ORDER_DEATIL and ORDER_CODE. If the boolean is true, it starts OrderDetailSlidingActivity with the order code and finishes. Otherwise it either follows deepLinkAfterPaySuccess or opens BuySucceedSlidingActivity with the order code in a bundle. Because the local names copy the key strings, a reader can easily take them for constants, and the typo spreads into the code. I'll rename them to openOrderDetailPage and orderCode and update the three places that use them.

The extra key string "KEY_OF_OPEN_ORDER_DEATIL" keeps its misspelling on purpose. Whatever activity returns the result probably writes that exact key, and fixing it here alone would quietly break the order-detail route. Correcting the key is a separate change that has to touch both sides, so I leave it alone. Nothing else changes: the conditions, the bridge call that runs first, and the extras that get forwarded all stay the same. A test should check that a result with the flag set opens order detail with the right order code and finishes, and that a result without it opens the buy-succeeded screen with the same code when no deep link is pending.